Several custom views and helpers pass bare magic numbers to platform APIs. These include a literal -1 for RelativeLayout rule verbs and raw SDK integers in version checks. The code should use the platform's named constants instead, so the intent is readable and lint stops flagging it.

In PreferenceMainItem, both edge-alignment paths call addRule with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and a literal -1, then set the matching margin from R.dimen.edge_margin. The -1 works because it equals RelativeLayout.TRUE. Nothing in this class says so, though; only sibling classes carry a comment saying "-1 is RelativeLayout.TRUE". Since PreferenceMainItem extends RelativeLayout, TRUE is already in scope unqualified, just like ALIGN_PARENT_LEFT. Replacing the literal with it needs no import, and the added rule is unchanged.

PreferenceItem and PreferenceNoIconItem get the same swap, and their explanatory comments can go. The SDK checks in ItemViewHolder and IdentityVerifyDialog move to Build.VERSION_CODES names. I could have used the single-argument addRule overload, but the two-argument form mirrors the existing calls most closely. Behaviour should be identical, so a test only needs to confirm that each view still gets its ALIGN_PARENT rule and margin.